The page controllers in the work-order, repair-detail, supervise and quality-period screens start their network requests with a loading callback tied to the controller's host. The loading indicators (dialog or initial-load style) and the callback's binding should instead follow the controller's extra object, the same one these controllers are built around. All request sites should behave the same way, so that every screen attaches its indicator to one consistent owner. Data handling must not change, including how null or empty results are passed on or only shown as a toast.

Right now each loader in CreateWorkOrderFaultController (loadFaults, loadSubCategories, loadSeries, loadSettlementTotal, loadWarranty) builds a LoadingCallback from getHost(). Most of them override getLoadingStyle to return LoadingStyle.DIALOG, so whatever the callback receives decides where the dialog appears and which lifecycle it follows. The same getHost() pattern appears in RepairMainDetailFaultController, CreateWorkOrderProductController, QualityPeriodInsideInstallIssueController, SuperviseWorkOrderMainController (which also uses LoadingStyle.INIT) and the two BaseStage1Check controllers.

I want the callback bound to getExtra(). These controllers are ViewPagerController or ViewExtraController subclasses, and the extra is probably the object that carries the page-level loading behaviour. The host is likely the outer container, so a dialog or init-state view tied to it may land on the wrong surface, or outlive the page that started the request. I could change LoadingCallback to work out the right owner from the host, but the callers already have the right object, and that change would reach every other user of the callback. Handing it the extra at each call site is the smaller and clearer fix. I still need to check that getExtra() returns a type that LoadingCallback's constructor accepts, and that it is not null when these loaders run. SuperviseWorkOrderMainController calls it from initViews, and the extra may not be set yet at that point.

The callback bodies stay as they are. An empty fault list still only shows a toast and keeps the old options. An empty series list still leaves seriesList untouched. The settlement total and warranty result are still passed on without a null check. Only the constructor argument changes, so the project needs a search for any remaining new LoadingCallback(getHost()) in other controllers. That keeps every site consistent, including those in files outside this set.

A test should check that a DIALOG-style request from one of these controllers shows its indicator on the extra's surface and dismisses it when the response arrives. It should also check that an INIT-style request in the supervise list does the same. A further test should confirm that results still arrive unchanged, including null and empty cases, and that a request finishing after the page is gone does not touch a dead view.